The intent builder in BackupSettingActivity_ returns an ActivityStarter type that is nested inside BuyVirtualNumberActivity. The backup settings screen depends on an unrelated virtual-number screen only for that return type. It should instead return the shared post-start type that the other generated builders use, so that screens are not coupled to each other.

Today startForResult in the nested builder of BackupSettingActivity_ does one of two things. If the context is an Activity, it starts the intent for a result through ActivityCompat. Otherwise it falls back to a plain startActivity. Either way it returns a BuyVirtualNumberActivity.ActivityStarter. That is the only reason this file imports BuyVirtualNumberActivity. Sibling builders have the same problem: some borrow GroupNewActivity.ActivityStarter, and others use an unnamed ActivityStarter. They are all being moved to org.androidannotations.api.builder.PostActivityStarter, so I want this builder on the same type.

The fix is to change the return type and the constructed value to PostActivityStarter, built from the same context, and to swap the import. I keep the branching exactly as it is, including the null options argument. The base ActivityIntentBuilder's declared startForResult signature probably has to agree with PostActivityStarter, so I still need to check it. I also need to check that no caller depends on members specific to BuyVirtualNumberActivity.ActivityStarter. A test should check that startForResult with an Activity context starts the intent for a result, that a non-Activity context starts it plainly, and that both paths return a PostActivityStarter.